The scan screen's click handler is out of step with the rest of the scan code. Shared pieces such as the gallery opener, the help-page launcher, the no-op denial action and the storage-permission callback now go by different names or entry points, so this handler no longer fits with them. The handler should use those current entry points and keep its behaviour. It should also not crash if the permission-tips layout lacks one of its text views.

Today the handler checks the write-storage permission. If it is granted, it calls an instance `openGallery()` on the activity. Otherwise it builds a `ScanActivityAction(activity, 0)` for the granted case and uses `DefaultAction.instance` for denial. It then shows a non-cancelable tips dialog with two explanatory strings and requests `MANAGE_EXTERNAL_STORAGE` through `PermissionCallback`. Any other index calls `HelpActivity.startHelp`. `ScanActivityAction` now opens the gallery through a static-style `ScanActivity.openGallery(target)`, and the scan result path uses `delegate` and `onScanQRCodeSuccess`. So the scan code has moved to new names, and this handler still points at the old ones.

I'll route the granted branch through `ScanActivity.openGallery(activity)`. That way both this handler and the granted action reach the gallery the same way, which is better than keeping a second instance path. The denial action, the callback class and the help launcher (`HelpActivity.Companion.openInfoPage`) move to their current names. The callback arguments stay the same: dialog, both actions, the activity and 1. `findViewById` can return null if the layout changes, so I'll set the two texts null-safely rather than assume the ids exist. The other renamed classes probably need a quick check that their constructors and behaviour still match.

A test should cover four cases. With permission granted, the gallery opens and no dialog appears. With it missing, the dialog shows the two texts and cannot be cancelled. A denial does nothing. Any other index opens the help page.